When the AJX side calls initOrder again for an order the host already tracks, the fresh route manager does not hear the navigation engine. GPS-weak and similar callbacks for the resent order go missing. An order string that does not parse, or that has no orderId, still gets a manager and draws on the map. Resending an order should fully replace its handling, and orders without an id should leave nothing behind.

Right now initOrder builds a DriverRouteManager from the host's NaviViewController and registers it under the order's id. It never checks whether that id already has a manager, and it never reads the id itself. When the same order arrives a second time, the old manager is probably still registered with OrderStateListenerManager. Tearing it down may then happen after the new one exists, and the new one ends up cut off from a live navigation engine. The fix is to parse orderInfo myself with JSONObject and take optString("orderId"). Then I call OrderStateListenerManager.getInstance().removeOrderStateListener(orderId) before constructing the new manager, so the old one goes first and the new one joins the engine cleanly. I could have let DriverRouteManager sort out duplicates itself, but the page is where orders enter, and the id is needed there anyway.

For edge cases, the string may be null or not JSON (a JSONException or a NullPointerException), or the id may be missing or empty; optString gives "" for a missing key. In all of these I return early, with no manager and no markers. The tests should pin down three things. A resent order hears a GPS-weak callback once navigation starts. Bad or id-less orders leave no top listener, no markers and no route. A later valid order reports onStopNavi exactly once.